The app's update-download state is tracked with bare integers. The update service calls HealthApplication.setUpdateState with -1, 1 and 2, and the user screen compares against 1 and 2. Nobody reading this code can tell which number means "downloading", "finished" or "failed/no download" without hunting through other files, and a mismatch between writer and reader would go unnoticed. I want every place that sets or checks the update state to use the same named values, so the meaning is obvious and both sides stay in sync. Behaviour must not change.

In the update service, setUpdateState(1) runs just before dm.enqueue. When the download-complete broadcast arrives, the receiver sets 2. On both the SDK ≥ 24 path and the older path, if the file's MD5 doesn't match mMd5, it sets -1, shows a toast and stops the service. In UserFragment, gotoCheckSoftwareVersion treats 1 as "already downloading", and the dialog's right-click listener treats 2 as "ready to install". The writer and the reader agree only by convention. That is the whole problem.

I'll give HealthApplication named constants: UPDATE_DOWNLOADING for 1, UPDATE_DOWNLOAD_COMPLETE for 2, and NO_UPDATE_DOWNLOAD for -1. Then I'll replace every literal at the call sites in both the service and the fragment. An enum would be tidier, but the state is stored and compared as an int today, and setUpdateState/getUpdateState already take and return ints. Constants keep those signatures and the stored values unchanged, so nothing else that reads the state breaks.

The values must stay exactly 1, 2 and -1. If they changed, any other reader I haven't converted would silently misbehave. The initial state is worth checking. I should confirm what HealthApplication starts at and whether that matches NO_UPDATE_DOWNLOAD, or whether it is some other value. I also need to look through the rest of the project for other raw comparisons against getUpdateState. A test can check that the failure path ends up at NO_UPDATE_DOWNLOAD, that enqueueing ends up at UPDATE_DOWNLOADING, and that the fragment's branches respond to those same constants.